The comment editor windows' Ok button closes whichever window was most recently opened through main, not the one the user clicked. With two editors open, or one built without main, Ok closes the wrong window or fails and leaves it open. Ok should always close its own window.

Today the Ok listener in Vp03p20_komentar copies w_glava's text into w_koment and then calls setVisible(false) and dispose() on the static tf. The two-argument main assigns tf, so tf is whatever instance main created last. If a second editor replaces tf, or the frame was built some other way, Ok closes the wrong frame. If tf is null, the exception is caught and printed and the window stays open. Vp04p01_komentar, Vp04p03_komentar and Vp04p03_skomentar have the same flaw, so I fix them all together. The fix is to hide and dispose Vp03p20_komentar.this, the enclosing instance, instead of tf.

I keep tf and main as they are, because other code probably reads tf and that still needs a look. The comments on main and tf mention the Ok handler, so I trim them. A test should open two editors and check that Ok on the first writes its text to its own field and disposes only that frame.